In the flight list, when rows scroll and views are reused, a grey cabin name or a grey stop label for airline "AQ" can still respond to taps, using the action left over from a previous row. These greyed labels should not react to taps at all.

This is a RecyclerView-style adapter, so item views are recycled between positions. In the branch where cabinNameTv is made clickable, it gets a colour and a click listener. In the other branch, it only gets the grey colour color_999999 and keeps whatever listener an earlier bind left on it. The same thing happens with stopTv. For airline "AQ" it is coloured grey but is never given a listener, while the non-AQ branch sets one. So a recycled view shows a disabled look but still does the old row's action, possibly for the wrong flight.

The smallest fix is to clear the listener with setOnClickListener(null) in each grey branch, so every bind path sets the listener explicitly. I could use isClickable or isEnabled instead, but setOnClickListener re-enables clickability the next time a listener is attached, so those flags would need managing too. Clearing the listener keeps it simple. I should probably check whether other views in this bind method have the same uneven pattern. A test should bind a clickable row, rebind the same holder as a grey row, and check that tapping the label does nothing.